Several fields on the lock screen view have names that describe something else. The swipe-up hint is called `swipePager`, the dimming overlay is `mapOverviewContainer`, and the back-reference to the lock screen overlay is `itemManager`. A volume-icon size variable in the player control view has a similarly vague name. These names make the code and its tests harder to read, and they invite mistakes. Every field should be named for what it is, with no change in behaviour, and the tests should keep passing against the new names.

LockScreenView builds a plain View tinted #50000000 at alpha 0.3 and stores it in `mapOverviewContainer`, although it has nothing to do with a map. It builds a SwipeHintView, gives it id 1222 and a SwipeDismissTouchListener, and stores it in `swipePager`, although it is not a pager. It also holds a LockScreenOverlay in `itemManager`, which LockScreenOverlay assigns to itself and which the ACTION_NOTIFICATION branch uses to call `openNotification`. I'm renaming these to `dimOverlay`, `swipeHint` and `lockOverlay`. In PlayerControlView I'm renaming `sizeImvView` to `volumeIconSize`.

These are pure renames, so the values, ids, alpha and listener wiring stay exactly as they are. The comments that name the field need updating too, such as the note that `lockOverlay` must be set before a notification action runs. Keeping the comment accurate matters because that path dereferences the field without a null check. The local `swipePagerParams` in the layout code still carries the old word. I'll probably leave it for now, though it deserves a look.

Because the fields are public, every caller has to move with them. That covers LockScreenOverlay's assignment and each test that swipes the hint or hooks its `bounceAnimator`, in both LockScreenJobsTest and LockScreenRulesTest. Other references to the old names elsewhere in the project still need a search. The existing tests already cover the behaviour that matters: the bounce running and repeating, a swipe on the hint bringing up the passcode pad or dismissing the view, and wallpaper layers resetting. If they pass unchanged apart from the field name, that confirms nothing moved.